SessionLike's serializer reaches for SocialUser's generated serializer object directly instead of going through SocialUser's public companion accessor. The other models are moving the same way. SessionLike should follow suit so the SocialUser serializer is obtained consistently everywhere, and its encoded form and null handling must stay unchanged.

In SessionLike, three places refer to SocialUser.$serializer.INSTANCE. The first is writeSelf, which writes the user at index 0 when output.r(serialDesc) is true or user is non-null. The second is the deserialize loop, which decodes index 0 into user and sets bit 1 in seen. The third is d(), which returns the child serializer array with the user wrapped in bl.a_2.b as nullable. Session, GymPostComment, GymPostLike and BoardClimbGrade are all switching to SocialUser.Companion.serializer(), so SessionLike is the odd one out. Leaving it would keep a dependency on the internal $serializer object that the other models are dropping.

I'll swap in the companion accessor at all three sites and leave the rest alone: index 0, the seen bit, the nullable wrapping, and the rule that a null user is omitted unless r(serialDesc) is true. Session still uses SessionLike.$serializer.INSTANCE for its own list, so SessionLike's own serializer object has to stay. A round-trip test should pin down that a SessionLike with a user, and one with a null user, encode and decode exactly as before.